In the period-search spinner listener, the quarter and year handlers cast `trimestreSpinner` and `annoSpinner` to `Spinner` before reading the selection. These fields probably already have that type, so the casts are only noise. I want them gone so the code reads plainly and matches the other listeners being cleaned the same way.

Today, in the `onItemSelected` switch, case 0 reads `calendarBinding.trimestreSpinner` and the default branch reads `binding.annoSpinner`. Each is wrapped in `(Spinner)` before `getSelectedItem().toString()` is passed to `setTrimestre` or `setAnno`. The binding type is `PagamentiLdRicercaperiodoBinding`, and its fields are probably declared as `Spinner` already. That makes the casts redundant, and dropping them should compile to the same calls. I still need to check that declaration before I rely on it. If a field is typed more loosely, the cast is needed and should stay. The same cleanup is going into `SpinnerSelectionListener` for the `AllegatoBinding` getters, so keeping the two listeners alike matters.

I am not changing behaviour. The `Intrinsics.checkNotNull` calls, the case split and the setters stay as they are. A test should pin down that choosing an item in either spinner still passes its text to `setTrimestre` or `setAnno`.